When a user opens the equipment view for a T1 interface and later opens one for an E1 interface, or the reverse, the second view shows the graphic of the first mode. The shared graphic is cached once and reused whatever mode later views ask for, unless something resets it first. Each view should show the graphic that matches its own interface mode. Views of the same mode should still share the cached graphic.

Right now graphicPanel is a static EMPanel. The T1 branch of initialize() asks FIQATDME1FrameworkAdapter for getEquipmentT1View() only when graphicPanel is null, and the E1 branch does the same with getEquipmentE1View(). Whichever mode runs first fills the field, so a later view of the other mode finds it non-null and adds the wrong graphic. The doc comment even warns that this holds until clearPanel() runs. Relying on every caller to call clearPanel() at the right moment is fragile. I would rather have the cache know which mode it holds.

I'll add a static boolean, graphicPanelIsT1, next to the panel. The T1 branch rebuilds when the panel is null or the flag is false, then sets the flag to true. The E1 branch rebuilds when the panel is null or the flag is true, then sets it to false. I keep the flag separate from the panel instead of caching two panels, because one shared instance per class matches how these views already work. A component can have only one parent, so two cached panels would not buy much. clearPanel() probably only nulls the panel, and the null check covers that, so the flag needs no reset there. The same bug sits in the sibling equipment view classes, and they need the same fix. A test should open a T1 view, then an E1 view, and check that each one gets the adapter's view for its own mode. It should also check that two T1 views in a row reuse the same instance.